A person's 员工记录 opened from 业绩排名 can show the wrong range. If a team screen was opened earlier in the session, for example 团队明细 of 云媒's 济南市场部 for 本周, and the user then ranks 青岛市 for 本月 and taps 周丽, her record is titled with the earlier team's province, city, company and department. Its 业务计划 also asks for the earlier week instead of her month. The record should follow the range the user just picked in the ranking. Screens that pass no range should keep working as they do now.

Right now ToGetIntent reads province_name, city_name, company_name, department_name and timeSet from the statics on BusinessQueryGroupDetails first. It falls back to the intent extras only when a static is null or empty, and company_name has no fallback at all. Every team screen sets those statics and nothing clears them. So once any team screen has been visited, the ranking path's extras are ignored. The title comes out as the stale team's location, and the stale timeSet probably flows on into the plan request.

I want to reverse the precedence. I'll check presence with intent.hasExtra rather than testing for empty values. An opener that passes a field, even an empty one, then defines that field. The statics serve only openers that pass nothing. Company needs special handling because the ranking path probably never sends company_name. I'll key it on the presence of province_name: an opener that passes a range but no company gets no company name, rather than inheriting the team screen's company. That is what yields "山东省青岛市周丽" instead of a title carrying 云媒. One behaviour does change: an opener that passes an empty string used to get the static, and now keeps the empty value. That's intended, since empty means "not restricted" in a ranking range. The header comment has to be rewritten to describe the new order. The type_num overwrite stays as it is.

The test should open 团队明细 for SHANDONG/JINAN/YUNMEI/MARKET with 本周 first. Then it opens a ranking of 青岛 with 本月, drills down to 周丽 and taps 详情. It should assert the title "山东省青岛市周丽". It should then open 业务计划 and wait for a new progress/getTodayProgress request. That request should carry specification "3", and the screen should show "本月进展", which pins down that the month, not the stale week, reaches the plan.